Pages opened from inside the app and from tapped push notifications still go to the old `FunctionActivity`. They need to open in the new web screen (`WebActivity`) instead. Now that the project is on AndroidX, the base fragment also still pulls in the old support-library fragment and annotation classes. It has to move to the AndroidX equivalents so the app builds and behaves the same way everywhere.

Right now `BaseFragment.JumpFunctionActivity` builds an Intent aimed at `FunctionActivity` and puts two extras on it: "url" and "flag". `IqPushReceiver` does the same thing when a notification is opened, with flag 2 and `FLAG_ACTIVITY_NEW_TASK`. The web page now lives in `WebActivity` under the `functionGroup.web` package, so both callers should target it. The extra names stay exactly the same. That way `WebActivity` can read "url" and "flag" just as before, and I don't need any adapter layer. I'm keeping the helper's name, `JumpFunctionActivity`, because the subclass fragments probably call it, and renaming it would spread the change across all of them. The fragment's imports of `LayoutRes`, `Nullable`, `Fragment` and `FragmentActivity` move to their `androidx` packages, to match the rest of the migration.

What still needs a look is whether anything else, such as other fragments or the manifest, references `FunctionActivity`. A test should feed the push receiver a NOTIFICATION_OPENED intent whose extra JSON carries a url. It should then assert two things: the started activity is `WebActivity`, and its web view loads that exact url.